The coach daily stat screen's data collector no longer builds. Its calls that fill the calorie, tempo and head-speed labels through TextFormats.replaceTokens use the argument names template and arg1, which the helper does not accept; its parameters are text and replaceString1. Until the call sites agree with the helper, the module fails to compile and nothing on the screen can be checked. The wanted outcome is that these labels are filled exactly as they are meant to be today: same string resources, same formatted values, same placeholder handling, with only the argument names matching the helper.

The collector fills coachDailyStatCalorie, coachDailyStatTempo and coachDailyStatHeadSpeed by passing a string resource and one substitution value to TextFormats.replaceTokens, using the named arguments template and arg1. Those names probably do not match the helper's declared parameters, text and replaceString1. Since Kotlin checks named arguments against the declaration, these calls fail to compile. That fits a wider alignment of call sites with their targets; elsewhere ErrorTemplateButton's arguments and the masking flows' names are being matched to their declarations too.

I could switch to positional arguments or add an overload that still accepts template and arg1. Positional calls would drop the self-documenting names, and an overload would keep two spellings of the same helper alive. I will rename the arguments at each call site to text and replaceString1. The values passed stay the same. The logic around them also stays as it is: a -1F tempoAverage or headSpeedAverage still shows the bare nullValue, the hasMoreBefore branch still decides between the formatted average and the template filled with nullValue, and that placeholder keeps its trailing space. The calorie value still goes through formatHundredScaleOneDecimal, and the averages through formatHundredScaleTwoDecimal.

There are five calls to change in this file: one for calorie, and two each for tempo and head speed. I still need to check other callers of replaceTokens across the project for the old names, since the same build break probably exists elsewhere. The main test is that the module compiles. Beyond that, a test should pin down the rendered text for three cases: hasMoreBefore true with a real average, hasMoreBefore true with -1F showing only the placeholder, and hasMoreBefore false showing the template filled with the placeholder and its space.